The -Dstart.click steps that drive the app under Robolectric cannot yet reproduce three situations we need to exercise. The first is the phone sitting on a connected Wi-Fi network as its active network. The second is a thread in the app's process dying on an uncaught exception, which is needed to see how the app's crash handling reacts. The third is the user pressing a hardware key such as BACK on whatever screen or dialog is currently shown. Please add steps for these: `wifi`, `crash` and `key:<name>`, where the name is the part after KEYCODE_.

The act method in StartApp interprets one step string at a time. It handles text clicks, typing, ring/pickup, grants, broadcasts and the tvfirmware, wifidirect, gps, p2ppeers and p2pjoined steps. Each one is an early-returning `if` on the step string. The header comment lists every recognised step, so the new ones go there too. Nothing today sets up connectivity. With no setup, ConnectivityManager reports whatever Robolectric defaults to, and that is probably not Wi-Fi, so any app code that checks for Wi-Fi sees the wrong thing.

For `wifi` I set both views of the network on the shadow ConnectivityManager. Legacy code reads getActiveNetworkInfo, so I give it a CONNECTED NetworkInfo of TYPE_WIFI. Newer code asks getNetworkCapabilities(getActiveNetwork()) for TRANSPORT_WIFI, so I also attach capabilities with that transport to the active network. Setting only one of them would leave whichever API the app actually uses still reporting no Wi-Fi.

For `crash` I throw from a fresh thread rather than from the main thread inside act. Throwing on the main thread would just abort the step runner. Throwing on a real worker thread sends the exception to the default uncaught-exception handler, which is whatever the app installed. I join the thread so the handler has finished before the next step runs. If the join is interrupted, I restore the interrupt flag instead of swallowing it.

For `key:<name>` I build the code with KeyEvent.keyCodeFromString on "KEYCODE_" plus the name. An unknown name probably comes back as KEYCODE_UNKNOWN and gets dispatched harmlessly. I send the key to the shown dialog if there is one, otherwise to the activity. Both act as Window.Callback, which matches how `root` is chosen at the top of act. I dispatch both ACTION_DOWN and ACTION_UP, because BACK handling runs on key up. Then I idle the main looper so any finish or dismiss has taken effect. A test should check four things. After `wifi`, both APIs report Wi-Fi. `crash` reaches the app's handler before the next step. `key:BACK` dismisses an open dialog first. `key:BACK` finishes the activity when no dialog is open.